The main page, welcome and login pages, template list, activity and user-info screens all reach the behaviour-statistics tracker through a field on TongJi called godPolicy. That name says nothing about what the object is. It wraps the analytics service the app reports to (probably Sensors Data), and anyone adding a new click or screen event has to guess which tracker godPolicy means. The accessor should carry the name of that analytics service, and every call site in the app should use it. The events, their string IDs, their timing and the conditions around them should stay exactly as they are.

Today every behaviour-statistics call goes through TongJi.godPolicy. In the main 3D page, initViews records a screen view for the logged-in browsing state. The click handler records clicks for the create button, the logo, the recommend button and the more-recommend view. A login path records a screen view, and teardown records an exit-app click. In two places, trackUserProfile uploads the POCO uid, sex, birthday, location, phone, extra and a timestamp, but only when ShareManager.ensureQqLogin() returns true. Each of the click and screen-view calls passes an R.string id plus a context. The wrapped object does the actual reporting.

The problem is readability, not behaviour. "godPolicy" gives no hint that the object is an analytics client. Next to it sit TongJi.trackEvent and ThirdStatistics.startPage/endPage, which are separate statistics paths. With three channels side by side, an opaque name makes it easy to send an event to the wrong one. I want the field named after the service it wraps, so each call site states plainly where the event goes.

I could keep godPolicy and add a second field that points to the same object. That avoids touching callers. But it leaves two names for one thing, and new code would keep picking either one. A straight rename is cleaner. Once the field on TongJi changes, the compiler flags every leftover reference, so nothing is missed silently. The calls are purely mechanical, with the same method, arguments and position, so the rename carries little risk.

The change is not confined to this page. The field itself has to be renamed in TongJi. Every caller has to follow, and that includes WelcomeLoginPage (the casual-browse click and the not-logged-in screen view) and MainActivity (plaza, template photo picker and portfolio). It also includes ModelListPage, with its category clicks, material-library entries and back clicks, and UserInfoManagerPage, with settings, my info, cloud album, points, logout and the my-info screen view. Other files probably hold references too, and I'll let the build find them. Any ProGuard or keep rules that mention the old field name also need a look.

Several things have to stay untouched. The TongJi.trackEvent calls and the ThirdStatistics calls are different channels and keep their names. The ensureQqLogin guard around trackUserProfile stays. In the create-button branch, the click is still recorded before the one-sixth-scale screenshot is taken. In ModelListPage's close path, both back-click events still fire only when canClose is true and closing is false. I'm also not changing which context each site passes: context in this page, pageContext in the welcome page, appContext in the activity, and getContext() in the user-info page.

For verification, a clean compile shows that no reference to the old name survives. Beyond that, a useful test pins down behaviour rather than naming. With a fake tracker installed on TongJi, triggering the create button should record exactly one click with the 首页_主页面_点击制作H5 id. Running onPageDestroy should record the exit-app click. trackUserProfile should be invoked only when the QQ login check passes. If tests like these exist before the rename and still pass after it, that confirms the rename changed nothing else.